When a review's highlights change on a view model that is already bound, the highlights list on screen stays stale. It only updates when a whole new view model is set or on the first bind. The list should reflect the current highlights every time they change, so users never see outdated review highlights.

In the binding's execute step, both reading `viewModel.highlights` and calling `ViewModelBindings.bindItems` on `this.layout` are guarded by the mask 0x21. That mask covers bit 0x01, which I take to be the view model itself being replaced, and bit 0x20, which is the full-rebind bit and also guards the unconditional work in the later block. It leaves out bit 0x02, which is probably the dirty flag raised when the highlights property changes. So a highlights-only invalidation marks the binding dirty but skips both the read and the rebind. I need to confirm in the field-change and invalidation handling that 0x02 really maps to highlights.

The fix is to widen both guards to 0x23. The read and the write have to use the same mask, as the existing comment about the color value notes, so that a null fallback is never written on a pass that shouldn't touch the view. I'm not adding a separate branch for 0x02 because the shared mask keeps the read and the write together. For a null view model the value is still null when the mask hits; whether `bindItems` handles null needs a look. A test should bind a view model, change only its highlights, call executePendingBindings, and check that the list's items match the new highlights.